The privacy fields on the app features object are being renamed to capitalised names, so call sites still using the lowercase names no longer match. The privacy settings web view, terms links, parking texts and consent labels should keep reading the same values under the new names.

The privacy settings screen builds its web view URL from `it.Privacy.privacySettingsUrl`. It then appends the offers, mixpanel, branch, pure and adform flags, the token (URL-encoded twice) and the date, and sends an `App` header. Elsewhere, `termsAndConditionsUrl`, `version`, `parking`, `buttonText`, `offersText`, `termsText` and `termsPrefix` are read in the same lowercase style. The model is probably switching to names that match the capitalised keys in the config payload, such as `PrivacySettingsUrl`, `TermsAndConditionsUrl`, `Version`, `Parking`, `ButtonText`, `OffersText`, `TermsText` and `TermsPrefix`. Any access that keeps the old name stops compiling.

I am only renaming the property. The rest of the URL, the double encoding of the token and the headers stay exactly as they are. The remaining privacy files need the same renames, and the model class or its serialization mapping still needs a look. A test should check that the built URL starts with the settings URL from the config. It should also check that terms and version reads still resolve after parsing a sample payload.